The callback interfaces in the hf package have unclear names (a_2, k, n_2, o_2, p_2), so you cannot tell from a class like CamColor or its click handlers how many arguments they take. We want these interfaces named by their arity so the UI code is readable, with no change in behaviour.

CamColor implements hf.o_2. Its nested helpers implement other hf interfaces: ShowDialog and CopyText implement hf.a_2, and LockToggle implements hf.k. The roles show the arity behind each name. a_2 is a no-argument action such as opening a dialog or copying the device id. k takes one value, as the orientation switch does. o_2 is the three-argument content lambda. The other files follow the same pattern, with n_2 as the two-argument restart callback and p_2 as the four-argument lazy row. So I rename each implements clause by arity: Function0, Function1, Function2, Function3 and Function4. I keep this separate from renaming the classes or changing any bodies.

Many fields are still typed with the old names, for example hf.a_2 onDismiss and hf.k onComicClick. I need to check that values of the renamed interfaces can still be assigned to those fields. I also need to check every other implementer of these interfaces, including BoundFunctionReference. For tests, the project must compile, and each of these classes should be an instance of the interface matching its arity. Clicking, copying and toggling the lock should behave the same as before.